The print adapter that sends a file to the printer calls helpers with short, unclear names for comparing print attributes, copying the file to the output, and closing streams. Nobody can tell what those calls do without tracing them. They should call clearly named standard equivalents, with unchanged printing behaviour, so the adapter can be read, reviewed and kept consistent with the rest of the codebase.

Today `FilePrintAdapter` uses three helpers with unclear names. In the layout step it calls `g.a0.c.h_2.b` to compare `newAttributes` with `oldAttributes` before passing the result to `onLayoutFinished`. In the write step it calls `g.z.a.b(inputStream, outputStream, 0, 2, null)` to copy, and `g.z.b_2.a(stream, failure)` in the `finally` blocks to close each stream. From how they are used, these are null-safe equality, a stream copy, and close-with-cause. Other classes, such as `Meridiem` and the IAP DTOs, are moving the same equality helper to `Intrinsics.areEqual`. So I'll use the Kotlin library calls here too: `Intrinsics.areEqual`, `ByteStreamsKt.copyTo`, and `CloseableKt.closeFinally`, with the matching imports. I'm keeping the existing try/catch/finally structure rather than rewriting it, so the only changes are which names are called and the arguments the copy call passes.

The copy call needs care. The old call passes 0 with a mask of 2, which probably means "use the default buffer size". The new call passes 8192 explicitly, which I believe matches that default. `closeFinally` must keep its semantics: with a null cause it closes normally, and with a cause any close failure is added as suppressed instead of hiding the copy error. A test should check that the output file matches the input byte for byte and that both streams are closed. It should also check that a copy failure propagates with the close failure suppressed, and that the layout callback still gets the same boolean for equal and unequal attributes.